The web screen ignores two messages that pages send. When a page reports a "webview.thanks" event, nothing is tracked. When a page asks for "login", no native login starts. Both commands already exist in the app, but this screen's bridge never routes those names to them, so the page's calls do nothing. Pages should get the same behaviour as the other bridge commands: a thanks message should record the thanks analytics event, and a login request should open the app's login and then return the user to the page they were on.

In BaseCommandImplFragment, registerJavascriptCommands builds jsCommandMap, which maps the names a page sends to JavascriptCommand instances, and hands it to a JsEventDispatcher. The entries that need a Context or the tracker, such as "mobile.track", "app.change.statusbar" and "SearchBoxState", are built there and not in the static part. ThanksJavascriptCommand and LoginJavascriptCommand exist under the implementations packages, but neither is in the map. So "webview.thanks" and "login" from a page are never dispatched. That is the whole routing gap on this screen.

The fix is to add two entries next to the other Context-dependent ones and to update the doc comment from "three more" to "five more". I give ThanksJavascriptCommand the application context because it probably only broadcasts an event and should not hold the Activity. LoginJavascriptCommand gets requireContext() because it likely starts the login UI, and originalUrl so the user can come back to the page. Because of requireContext(), this has to keep running only while the fragment is attached, the same as the existing entries.

The thanks path needs more than routing. In WebViewEventReceiver, the THANKS branch only touched AnalyticsEvent.ThanksEvent.instance and tracked nothing. It has to call the tracker, and the receiver needs a shared ACTION constant and a register function on LocalBroadcastManager that unregisters first, so calling it again leaves one receiver. I still need to check where register gets called and that ThanksJavascriptCommand broadcasts locally under that exact action. A Robolectric test should load the screen, post each page command through the bridge, and check that every name reaches its command. In particular, "webview.thanks" should end in a tracked thanks event and "login" should reach the login launcher.